Several mutable properties in the CommonMethodConstant companion use capitalised names (for example the filter fields, KeyCollectionName, AppPackageName, KeyMobileNo, BaseDataUId) or an "is" prefix (isAlterNet), so they read like types or constants and trip the project's Kotlin naming checks. The 222 response message also points at a string resource whose name is being brought in line with the other resources. These properties should follow lowerCamelCase and that string reference should be kept working. Every caller should still compile and behave exactly as before, including the filter reset, so the code is easier to read and the lint noise goes away.

The companion object in CommonMethodConstant mixes true constants, declared as `const val` with PascalCase names like RespCode000 and UpdateAppTitle, with plain `var` properties that use the same capitalised style. The filter state is the clearest example: FilterSubCategory, FilterMakeType, FilterMetalType, Filtercollection, FilterDimSizeTemp and the Filter_Min_/Filter_Max_ bound pairs are all mutable globals. Their names make them look like constants or types, and naming checks flag them. The same applies to KeyCollectionName, AppPackageName, KeyMobileNo and BaseDataUId. isAlterNet is a Boolean var with an "is" prefix, which also gets flagged.

I am limiting this to a rename: lowercasing the first letter of each offending var, and turning isAlterNet into alterNet. I am not fully normalising names like filter_Min_GoldValue or filterMax_Dia_Value. Removing their internal underscores would be tidier, but it means a bigger rewrite of every call site, and the first-letter change is what the check complains about. The `const val` entries stay as they are, since constants may keep their style. Several other vars, such as KeyCartBackMain, KeySearchText, KeyPassWord, KeyEmail, KeyOTPData, KeyIsFromMobile and FilterDiashape, keep their names for now. That leaves the file partly converted, and they probably need a follow-up pass.

Behaviour has to stay identical. resetFilterData must still clear sub category, make type, collection and metal type, empty the dimension-size list, and set only the gold and diamond min/max bounds back to "-1". The price, carat, depth and table bounds and FilterDiashape stay untouched, as the comment above it says. The rename must not quietly widen or narrow that set. All defaults stay as they are: "-1" for every bound and the existing values elsewhere.

Every caller that reads or writes these properties has to be updated, because the names are part of the API. Kotlin callers importing them through CommonMethodConstant.Companion, as the product list screen does for filterDimSizeTemp and the gold and diamond bounds, need their imports and uses changed. Java callers, if any, go through generated accessors. Those change too, and for alterNet the getter goes from isAlterNet() to getAlterNet(), so those sites still need a look. In the same file, the RespCode222 branch in the response handler refers to R.string.str222. That resource is being renamed to str_222 in the resource files, so the reference must follow, or the build breaks.

One edge case worries me. The product list activity has private fields named filterMetalType and filterMakeType, and after the rename the companion has properties with exactly those names. Kotlin resolves an unqualified name to the class member first. So any spot in that activity that used to write the global through an unqualified FilterMetalType or FilterMakeType would now silently hit the local field. In places where both are meant, I need to qualify the companion access explicitly rather than rely on imports.

For verification, the project has to build cleanly, which catches missed renames and the resource reference. A unit test on resetFilterData should set every filter property to non-default values, call it, and assert two things: the cleared fields are empty, and the gold and diamond bounds are "-1". The price, carat, depth, table bounds and FilterDiashape must keep their set values. A quick manual check of the 222 response path should confirm the toast still shows the right message.